On the person card list, loading more on scroll has two problems. If the request fails, further scroll loading stays off until the user pulls down again. If the response comes back with a code other than 1, the loading indicator never finishes. In both cases the page counter has already moved ahead, so the next attempt skips a page. A failed or rejected load should leave the list able to retry the same page.

The load-more path increments `page` before sending the request and never lowers it. In `failure`, it completes the pull-up and calls `setHasMoreData(false)`, which blocks scroll loading until the next pull-down. When `success` gets a code that is not 1, nothing happens at all: `onPullUpRefreshComplete` is never called and the page stays advanced. The fix is to decrement `page` in both of those paths, finish the pull-up, and on failure set `setHasMoreData(true)` so the user can scroll again to retry. I could move the increment to after a successful response instead. But other code in the class probably reads `page` while a request is in flight, so rolling back locally is the smaller change.

An empty page is intentionally left as it is. That branch has its own handling and keeps the advanced counter. I'll update the comment above the increment to describe the new behavior. A test should check two things: after a network failure or a non-1 code, the next scroll load requests the same page number, and the pull-up indicator completes in both cases.